The about, terms and support screens are tested by launching them directly with their launch constants. The tests never go through the main screen's overflow menu, which is how users actually reach these pages. That menu entry point needs to be covered by the tests. Tapping About, Terms or Support on the main screen for a signed-in user should open the matching sub-page with the expected content, so a broken menu wiring shows up as a test failure.

Right now aboutShowsTheVersionAndTermsTheAsset and feedbackIsHandedToTheS3Client build the SubActivity straight from launched(Constants.LAUNCH_ABOUT_PAGE), LAUNCH_TERMS_PAGE or LAUNCH_SUPPORT_PAGE. That skips ContactsEntryActivity completely. The main screen is getting an options menu whose onOptionsItemSelected maps action_settings, action_support, action_about and action_terms to LaunchUtils.launchSubActivityFromRightToLeft, and the tests should exercise that path.

I'm adding a shared helper, fromMainMenu, in the Screens test utility. It builds and keeps a ContactsEntryActivity and finds R.id.app_toolbar. The menu is populated on a posted frame, so the helper idles the main looper in 20 ms steps, up to 100 times, until the item exists. It then asserts that performIdentifierAction returns true and returns the next started activity's intent. Each test feeds that intent into open(), so the rest of the assertions stay as they are.

Opening the main screen probably needs a signed-in account, so both tests call SignedIn.signIn(app) first. The second page in the about test, terms, reuses the sign-in from the first. SettingsJobsTest can use the same helper for action_settings. Putting the helper in Screens keeps the menu-polling logic in one place, rather than each test rebuilding the toolbar lookup itself.